The RightDefender positioning logic keeps the sign of the puck's half of the rink in a variable named `xP`. The name suggests an x coordinate, but the value actually reflects which y half the puck is in. That misleads anyone reading the guard-line math. The variable should have a name that says what it means, and behaviour must stay exactly the same.

In the step logic, `xP` starts at 1 and becomes -1 when yPuck < 0. It then scales the y target used when the defender is deep (getX() < -2600 with |getY()| < 90). It also feeds the guard-line slope k = -xP, the intercept m = -2140 * xP, and the -45 offset in k1. So it is a side indicator based on the puck's y, yet its name reads like an x value, and the comment above it has to explain this away. I'm renaming it to `side` and updating that comment to match. Other files are getting the same kind of cleanup for unclear names, such as `buggy_temp_bollean` and `blargh`.

This is a pure rename, so every use has to change together: the initialiser, the yPuck < 0 assignment, the skateTo call, and the k, m and k1 expressions. Missing one would fail to compile rather than change behaviour silently. The arithmetic stays as it is, including the -2600, -2140 and -45 constants and the xFinal computation. A test should confirm that positioning for pucks with y above and below zero gives the same skate targets as before.